When a member opens the message center, goes back home, and opens it again, the list from the first visit apparently keeps listening to the inbox. Each later visit probably adds one more observer that never goes away. Only the list on screen should hear inbox changes, so that stale lists stop reacting and stop being kept in memory. A regression test should hold this in place.

The message-center test today checks the order of the two rows, marks messages read, and then uses the action-bar message-center button to return to HomeFragment. The inbox is an android.database.Observable. My guess is that the message-center list registers with it each time it is shown but is not unregistered when the fragment leaves. The fix itself probably goes in the fragment or its adapter: register when the view is created and unregister when it is destroyed. Where exactly this happens still needs a look. In this test file I only need to pin down the observable behaviour.

There is no public way to count observers, so I will read the protected mObservers list of Observable by reflection with declaredField. I will take its size through List<?> from main.inbox(). The baseline is recorded right after the first openMessageCenter, while one list is on screen. At the end the test returns home, clicks the message-center button again, and waits for the requests. The count must then equal the baseline. Comparing against the baseline, and not a fixed number, avoids depending on other observers the inbox may already have. The second open must be followed by awaitRequests so that the new list is attached before the count is taken. The test needs imports for Observable and java.util.List.